The backup screen's code is harder to read than it should be. Local names such as texttv, wi and ts say nothing about what they hold. A value read from the converter's getInterval() is called timestamp, which suggests a date rather than the selected backup frequency. The view lookups also carry casts that add nothing. The sibling BackupActivity has the same problems, including an interval held in a variable called lastBackup. I want both screens to use clear, consistent names and no clutter, so they can be maintained without misreading them. Nothing the user sees should change.

In the last-backup handler, each of the three storage cases (2 for local, 4 for Drive, 3 for Dropbox) sets the toggle from success. Only when timestamp is nonzero and the run succeeded does it format the date and put it in a local called texttv before passing it to setSummary. The upload and download observers take their WorkInfo as wi. On failure they read error_tag into ts and fall back to a generic string resource when it is empty. buildFrequencyOptions reads getInterval() into a variable named timestamp and passes it to each BackupInterval as the currently selected value.

None of this is broken, but the names mislead. texttv hints at a TextView, yet it holds the formatted last-backup date, so lastDate fits. wi becomes workInfo and ts becomes message, since that string is exactly what goes into the RuntimeException. The timestamp in buildFrequencyOptions is the worst case: it sits in the same class as a real timestamp in the summary handler, but it is the configured interval. selectedInterval says what it is. The other BackupActivity calls the same value lastBackup, which is just as wrong, so I use selectedInterval in both and the two stay in step.

I could pull the three repeated date-formatting blocks into a helper, or merge the two nearly identical observers. The code invites that. I am leaving it for now so this stays a pure rename and cleanup that is easy to review. Changing structure at the same time would make it harder to confirm that nothing moved. The comments about the -1 default for BackupSource and the missing error_tag fallback still describe the code accurately, so they stay as they are.

The casts on findViewById for the button, the three BackupView fields and the AutoBackupView can go. This only compiles if findViewById is the generic version that infers the type from the field. It probably is, given the app's compile SDK and base activity, but I need to confirm that for both activities before dropping the casts. Each field is declared with its concrete type, so inference gives the same type the cast produced. If a layout id pointed at the wrong view type, it would still fail at runtime as it does now.

Renames inside anonymous Observer classes can quietly capture an outer field with the same name. I need to check that workInfo, message and lastDate do not shadow or collide with members of BackupActivity or BaseActivity. In the switch, message is declared inside the FAILED case without braces. I should make sure no other case in the same switch declares a message variable, or the code will not compile.

Behaviour should not change, so any test should pin down the existing contract rather than anything new. The summary updates only when timestamp is nonzero and success is true, and a failure keeps the previous date. An empty or missing error_tag produces the generic upload or download failure text. A missing BackupSource gives -1, which matches no storage case. Every frequency option receives the same selected interval from the converter. If those checks pass on both activities after the renames, the cleanup is done.